AppOpenAdManager.showAdIfAvailable takes its completion callback as the unclear single-method interface p8.c_2, invoked through g(). Kotlin callers have to wrap every lambda in p8.c_2 { ... }. The callback should accept a plain Kotlin function, so callers can pass lambdas directly and the code is easier to read.

Right now showAdIfAvailable declares onShowAdComplete as p8.c_2, with a default of p8.c_2 { Unit }. It calls onShowAdComplete.g(false) when no ad is loaded or the ad has expired. It also calls g(false) from onAdFailedToShowFullScreenContent and g(true) from onAdDismissedFullScreenContent. The interface has no meaning of its own here; it is a one-argument function. The same type is being retired across the project, with implementers like ValueMapper, StateCallback and NavGraphLambda moving to Function1 and invoke. So I type the parameter as (Any?) -> Any? and call it directly. I keep the untyped Any? rather than narrowing to Boolean, because existing Function1 implementations such as ValueMapper take Object.

The true/false semantics and the loadAd calls stay as they are, and @JvmOverloads keeps the single-argument overload for Java callers. Any Java caller passing a p8.c_2 still needs a look. A test should check that the callback receives false without a loaded ad and true after dismissal.